The screen-density helper in com.lanveren.util is named DensityUtil2. The "2" suffix suggests there is an older or alternate DensityUtil, but there isn't, so anyone reading or searching the code has to stop and work out which helper is the real one. We want the class to carry the plain name DensityUtil. Every caller across the app (adapters, dialogs, item decorations, the floating gift window, the photo viewer) should use that name. The dp-to-px rounding and the screen-size results must stay exactly the same.

The helper converts dp and sp to pixels using the display's density, rounds to the nearest pixel, and returns the screen size in pixels. It is referenced everywhere as DensityUtil2. In the comment-message adapter it sizes the avatar at 47dp square and the content thumbnails at 60dp square before the Glide calls. The class body needs no change. Only its name is misleading: the suffix hints at a second variant that callers must choose between. So the fix is a rename, not a change in behaviour. The class declaration becomes DensityUtil, and every import and static call site moves to the new name.

I could add a new DensityUtil and keep DensityUtil2 as a deprecated forwarder. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside this project, a clean rename is simpler. The call sites I know of are CommentMessageAdapter, FloatGiftUtils, GridSpacingDecoration, GameAdapter, GiftDialog, SZPhotoViewActivity, ScanDialog, QrCodeDialog, ActiveFileAdapter, SignPlanetAdapter and TaskAdapter. Some of these, such as FloatGiftUtils and GridSpacingDecoration, call the helper without an import that changes. They probably live in the same package or use a wildcard import, so that still needs a check. I should also search for other references, for example reflection, ProGuard keep rules or layout tooling, that name DensityUtil2 as a string.

Behaviour has to stay identical. The arguments stay as they are: 47, 60, 50, 83, 6, 220, 10 and 45. So do the int and float overload choices at each call site. The build compiling with no DensityUtil2 left anywhere is the main check. A small unit test on dp2px is worth pinning down. The class doc gives the example of 10 dp at density 2.75 producing 28 px, so rounding behaviour is observable. A test on getScreenSize returning width first would also help, because GameAdapter takes 85% of index 0.